The two places in SearchIndexFactory that load search links both hold their query in a variable named tempStr1. The name says nothing about what it holds, so the code reads poorly. Rename it to something descriptive, with no change in behaviour.

SearchIndexFactory loads search links in two places: once inside a nested block near the top, and once in a method that synchronizes on lock. Each builds the same select against $[plat].search_link, filters by search_id, orders by search_string then priority, and passes it to con.get with searchType as the only parameter. In both places the query string is held in tempStr1. That name hints at scratch use, yet the string is the whole query. I'll rename it to sql in both spots, since that is the usual name for a query string and it makes the con.get call read plainly.

The query text, the parameter array and the ordering the grouping loop depends on all stay exactly as they are. The only other reads of the variable are the con.get calls right after each declaration, so those are updated too. Pulling the duplicated query into one shared constant would be a bigger change. There is no behaviour to test beyond confirming the file still compiles and link loading returns the same results.